The web and detail tests should stop depending on the shared test-support module. BaseWebActivityTest still calls clearLastLoadedUrl() on the web view shadow to reset what it recorded. These tests need to keep checking the same behaviour using only the web view itself and stock Robolectric.

Two tests in BaseWebActivityTest reset the recorded last-loaded URL with clearLastLoadedUrl(). The reload test does this before clicking xsb_view_loading_reload and then asserts that getLastLoadedUrl() equals URL. The JS-bridge test does it before sending malformed zjrb_cp_setdata input. The reset matters: without it, the reload assertion would pass on the original load alone. The detail and comment tests are moving from TestServer onto DetailTestSupport. So I expect clearLastLoadedUrl() is a helper from the module they are leaving, not plain ShadowWebView, but I still need to confirm that.

Rather than keep a custom clear method, I will have a.bwv_news_tab load "about:blank". That overwrites the recorded URL through the real WebView path. It works because "about:blank" differs from URL. One edge case needs a check: loading about:blank must not trigger the page's client callbacks in a way that adds a JS answer or changes the loading view. Otherwise the answers(a).isEmpty() assertion and the reload assertion would stop meaning what they should. The tests should still prove two things: reload loads URL again, and malformed arguments get no answer.